When the resend service is stopped, the timer that its start set up to resend failed deletes and edits keeps living. Its thread and scheduled work outlast the service, and a stopped service should not leave retries firing behind it. The timer should end whenever the service is destroyed, and a test should pin that down so it cannot quietly come back.

In PregnantService, onStartCommand schedules the resend work on mTimer. onDestroy unregisters the connectivity receiver and disconnects, but it never touches the timer, so the timer thread and its pending task survive the service. I'll cancel mTimer in onDestroy, next to the other teardown. Cancelling is better than only dropping the reference, because a java.util.Timer keeps its own thread alive until it is cancelled. I should probably check whether mTimer can be null on a destroy that never went through onStartCommand. QueueManager's worker loop has a related gap. It checks alarmHanderQueue.getFirst() and only then enters synchronized(this) to wait(), so an alarm that addAlarm adds between the check and the wait is missed. Checking again under the same lock before waiting closes that gap.

For the test in RetryTimerTest, I start the service through AppTestSupport.startService and read mTimer with ReflectionHelpers, since the field is private. Then I destroy the service and try to schedule a no-op TimerTask on that timer. A cancelled Timer throws IllegalStateException on schedule, so the test passes on that exception and fails with a clear message if scheduling still works. That asserts the timer is cancelled, not merely that onDestroy ran.